The antenna-change listener, like the other reader event listeners, calls the reader library through opaque single-letter methods such as a(), b() and e(). It needs to use the library's descriptive API names. Then it implements the interface properly and its log output stays readable and maintainable.

Right now AntennaChangeListenerImplementation overrides a method called a(DordavoReader, AntennaEvent). It logs the reader via reader.e(), the port via changeEvent.a(), and the state via changeEvent.b().toString(). Those names say nothing about what they return. The reader interfaces are moving to descriptive names, so this class has to follow. Otherwise it would no longer override the listener method, and it would call methods that probably no longer exist. The fix is to rename the override to onAntennaChange and use getHostname(), getAntennaPort() and getEventType().

I am keeping the format string and argument order as they are, so the log line reads the same. The event type is still passed through toString(). The sibling listeners for buffer warning, overflow, connection, reader start and stop, and tag and direction reports need the same renaming. So does LLRPReader. A compile check, plus a test that fires an antenna event and checks that the logged text holds the hostname, port and state, would pin this down.